TextIndent declares its firstLine and restLine indents with the unclear types v_2 and w_2.d(0). Readers cannot tell these are text sizes, and Compose callers cannot pass ordinary sp values. The indents should use Compose's own text size type and default to zero sp.

Today both fields of the TextIndent data class are typed v_2 and default to w_2.d(0). The names are unclear, and the companion's doc comment repeats them. Judging by the comment, that value is meant to be a zero-size indent. I want the public surface to say what it is. So I type both fields as androidx.compose.ui.unit.TextUnit, default them to 0.sp, and update the comment to match. Keeping the m1 imports and only adding a type alias would hide the same confusion behind another name.

Equality matters here. The companion promises that zero equals any TextIndent() built without arguments, so zero must be built from the same 0.sp defaults for data-class equality to hold. TextStyleMerger substitutes the companion's zero for a missing indent. Callers need to use the name the companion actually exposes, so the Zero versus zero spelling there still needs a look. The merger also moves to Compose's Density. Its fontSize stays a packed ui.unit Long, so two size representations now coexist, and that is probably worth checking. A test should check that TextIndent() equals TextIndent.zero, that both defaults are 0.sp, and that merging a style with a null indent yields the zero indent.